On a project's abnormal/discarded poles screen, pulling up for more rows never gets past the first page. After a pull-down refresh, the list can still show old rows instead of the reloaded ones. The log and notice tabs have the same refresh problem. Paging and refreshing should show the server's data.

Right now loadPage in ErrorTaskActivity sends only projectid and stage to index.php/project/pole/error_pole. The page counter changes, but the server never receives it, so every load-more probably returns the first page again. The fix is to add page to the params as a string, the same way the log search already sends it. The pull-down handler sets records to a new ArrayList and page back to 1. If an adapter already exists, it probably still holds the old list, so the new rows never reach the screen. LogFragment and NoticeFragment replace dataRows and extraRows in the same way.

I could clear the existing list in place and notify the adapter. But the shared lists are replaced wholesale here, so I will set adapter to null on refresh instead. That should make the response path build a fresh adapter over the new list, though I still need to check that onResponse does this when adapter is null. A test should check two things. First, with more poles than one page holds, a pull-up adds the next poles rather than repeating the first ones. Second, after a pull-down, the list holds exactly the server's current rows.